Several UI tests build their target screens directly, such as the car shop, the task list, the login screen and a user's dynamics list. They also call adapter getView by hand instead of reaching those screens the way a user does. Because of this they can pass even when the real navigation from the main screen is broken. The tests should open these screens from the launcher through the menus, so they check what users actually see.

MainActivityTest already has helpers that start MainActivity as the launcher does, with the manifest's permissions granted. These are start, launcher and rooms, where rooms waits until the live room list is visible and has children. They are package-private, though, so tests in other packages (shop, task, dynamic) cannot use them. Those tests open their activities directly with Robolectric and never touch the main screen. I make the three helpers public. I also add one that starts from the launcher, waits for the rooms, taps right_bt in the content frame to open the left menu, and finds the wanted item in menu_frame. That helper asserts the item is shown, which confirms the menu really opened. It then clicks the item's left_menu_item_view row if it has one, or else the entry itself, which covers the user row. Finally it idles the main looper so the resulting navigation settles.

The alternative is to duplicate this sequence in each test class, which would drift apart. The other tests then reach screens through this path. The car shop goes through the shop menu and its tab. The login screen goes through the user row while logged out, and the task list through task_image. Each started activity is picked up from the intent that was actually fired, except the car shop, which is started from its tab's own intent because Robolectric's TabHost runs no tab activity. The assertion on isShown is the key check: a hidden or broken menu entry should fail the test rather than silently get clicked.